On Android 8 and later, any notification posted to the "default" channel is dropped if that channel doesn't exist yet. Today only the points service creates it, and only just before it posts. Push notifications can arrive first and get lost. The channel should exist from app start so every notification on it is shown.

Right now TagitPointService creates a NotificationChannel with id CHANNEL_ID ("default"), named "Points", on API 26 and above. It does this on every points notification, just before building it. Push notifications also post on "default", and nothing on their path creates the channel. If a push comes in before any points change, Android 8+ drops it silently. Patching each sender would spread the same creation code around. It would also leave the channel named "Points" even though it carries general notifications. So I'm moving creation into the TagIt Application's onCreate, after injection, and giving it the broader name "Notifications".

The service then just posts. It keeps its null check on NotificationManager, and its NotificationChannel and Build imports go away. I'm adding a note on CHANNEL_ID that TagIt creates the channel at start. That way the literal "default" in both places is easier to keep in sync.

For tests, the Firebase messaging test should assert that the notification's channel actually exists in the NotificationManager, not just that its id is "default".